When the OTML parser is asked to parse just one tag, font start and end tags don't stop parsing unless the listener happens to ask for it. Single-tag parsing should halt after a font tag too, like it does for the other tags it supports.

StartFontTag works out mFontTagLanguageId from the tag's attributes and then returns whatever mParserListener.StartFontTag gives back. EndFontTag does the same with mParserListener.EndFontTag. The boolean return probably tells the parsing loop to stop. So in single-tag mode, tracked by mParseOnlyOneTag, a font tag only ends parsing if the listener says so. The parser then carries on to later tags it was never meant to touch. The fix is to OR the listener's result with mParseOnlyOneTag in both handlers. The listener is still called first, so it always sees the tag and its side effects still happen. The stop signal is forced on only when single-tag mode is active.

Doing this inside the parser keeps every listener from having to know about the mode. The stub handlers such as StartMorphologyTag return false and never call a listener. I'm not changing them here, but whether they also need the flag still needs a look. A test should parse a string with a font tag followed by more content, with single-tag mode on, and check that parsing stops at the font tag. It should check the same for a closing font tag. It should also check that with the mode off, the listener's return value still decides.